The admin panels check write rights by casting the namespace to AuthenticationNamespace and AdminNamespace before calling getAuthenticatedIdentity and getPropertyEffectiveRights. The namespace type already provides these calls, so the casts add noise and obscure intent. Remove them, keeping behaviour unchanged.

In RASPanel.checkRights I get the object entry and ask the namespace for the authenticated identity. I then fetch property effective rights for RAS.RAS_PARAMETERS_ALL_ATTR. Each call casts `namespace`, first to AuthenticationNamespace and then to AdminNamespace. I take it the declared type of `namespace` already exposes both methods. The other panels do the same thing through an NDSNamespace local, and they are getting the same cleanup. That would make the casts redundant. They are also misleading, because they suggest the field might be some other kind of namespace. I'm calling the methods directly rather than adding a new local, because the field is already typed well enough.

Before dropping the casts, I still need to check that the field's declared type really provides both methods with the same signatures. If it does, the same overloads get called. Only compile-time typing changes. The rights[0] null check that follows stays as it is. A test should confirm that canWrite comes out the same for a user with write rights, without them, and with a null first entry.